When the weight tracker widget asks to open the nutrition chat, the app switches to the AVO_COACH tab but the chat does not get the arguments it needs from the effect. Tapping that entry point should land the user in the coach tab with the chat already set up for the nutrition conversation, not in a generic screen.

Today WeightTrackerEffectRenderer handles OpenNutritionChatScreen by finding the app container through SimpleAppContainerKt.findAppContainer(trackFragment). If there is none, it drops the effect. If there is one, it calls selectTab(NavigationBarTab.AVO_COACH, ...) with an ActionThunk(26, openNutritionChatScreen) wrapping the effect. That thunk is only passed along with the tab switch as an action. It is never used to build arguments for the chat destination. So the tab changes, but the nutrition context carried by the effect does not reach the chat screen.

I want to call the container's selectTabWithArgs with the same tab, and pass the thunk as a Function0 that builds the chat arguments from the effect. That way the arguments are built when the tab switch happens. I keep the same ActionThunk case and cast it, rather than adding a new lambda class, so the renderer stays small. I also need to import kotlin.jvm.functions.Function0.

Before making this change I still need to check two things. First, that the thunk case 26 returns the argument object selectTabWithArgs expects. Second, that the container exposes selectTabWithArgs. The null-container path stays a silent no-op. A test should check that the effect selects AVO_COACH with arguments built from the effect, and does nothing when no container is found.